The app-start test launches the app under Robolectric with no Google Play services font provider present. A real device has that provider, so downloadable fonts do not resolve the way they do on a phone. The start should run in a device-like font setup, so that what it records matches a real launch.

The test gets the application and resolves the manifest's MAIN/LAUNCHER activity. It then runs the main looper past the splash timer and brings each started activity to the front, printing the one in front and saving a PNG of the last window. Nothing registers a font provider. Any downloadable font the screens request therefore goes to an authority the package manager does not know. That is not how a device behaves, so the run and the screenshot can drift from reality.

The editor tests need the same setup. Rather than mock FontsContractCompat in each test, I want one shared helper that installs a com.google.android.gms package holding the com.google.android.gms.fonts provider. It is signed with the certificates the app ships in com_google_android_gms_fonts_certs_prod, so the provider is found and trusted. It has to run before the launch intent, ahead of the first activity. I will update the class comment so it says the provider is installed first.